On the voice search screen, the suggestions row under the field is built on its own as a plain row of filter chips, so it looks and behaves unlike the other search rows. I want suggestions to use the same chips and focus handling as those rows. A recent search should still appear as a suggestion when its first letter is typed, and tapping it should put it in the field and search again.

Today `VoiceSearchScreen` shows the suggestions item only when `uiState.suggestions` is non-empty and the keypad is not shown. It builds a `LazyRow` and fills it with `items(uiState.suggestions)`, each a `FilterChip` with `selected = false` whose click sends `QueryChanged(suggestion)`. That duplicates what `SearchResultsRowContent` already does for search rows. That class fills a row with `ActionChip`s, attaches the start and end focus requesters to the first and last entries, and passes the clicked item to a callback. I keep the `LazyRow` and its spacing, but I fill it by invoking a `SearchResultsRowContent` built over the suggestions, instead of keeping a second chip style in sync by hand.

The constructor also wants a row focus requester, two snapshot lists and three mutable states. The item content does not read those, so I pass remembered throwaway values. That means importing `mutableStateListOf`. The item `key = "suggestions"` keeps those `remember` calls stable. The callback gets `Any?`, so I cast it to `String` before sending `QueryChanged`. The row's keys are probably item indices, so a repeated suggestion does not clash. The content lambda inside `SearchResultsRowContent` probably also needs a look so it can be passed to `items` as a composable. A test should submit "dune", clear the field, type "d", click the "dune" chip, and then assert that the field reads "dune" and the result appears again.